Several JavaFX test classes each carry their own copy of a helper that runs a callable on the FX thread and waits for its result. The copies differ in mechanism and timeout, so they can drift further apart. The tests should share one helper with consistent behaviour.

Today ReportTest defines its own static fx(Callable) that wraps the call in CompletableFuture.supplyAsync with Platform::runLater as the executor and waits 20 seconds. PopDcmSendTest does the same with a 30-second wait. OverlaysTest and AnnotationsTest use a FutureTask posted through Platform.runLater with 30 seconds. So one helper exists in two styles and two timeouts, and an exception thrown inside the callable surfaces differently depending on the style. I'll delete the local copies and statically import fx from Synth, which probably already serves as shared test support in the package.

Each test class keeps its own Platform.startup in @BeforeAll, so that part stays put. In ReportTest I also drop the Callable, CompletableFuture and TimeUnit imports, since nothing else there needs them. I still need to check what timeout Synth.fx uses, because ReportTest's 20-second wait will likely change. I also need to check that its signature still accepts the lambdas these tests pass and still declares throws Exception. A good test is simply that the suites compile and pass unchanged against the shared helper.